The retroaction (feedback) screen's reply handler, like many other activities, tests `msg.what` against the bare numbers 1 and 2 to tell a received server reply from a failed request. Those codes should be tied to the HTTP layer's definitions, so that readers see their meaning and the handlers stay correct if the values ever change.

The handler in ActivityRetroaction first dismisses the wait bar. When `msg.what` is 1, it parses the byte array under "resp" as a '#'-separated reply and shows a success or failure toast. When it is 2, it shows the communication-failed toast. The numbers only mean something because the HTTP code happens to post those values, and nothing in this file says so. I plan to compare against named constants on HttpEngine, HTTP_RECEIVE_OBJECT and HTTP_RECEIVE_ERROR, and add the import. Hiding the values inside a local constant per activity would only repeat the magic numbers in every class.

Behaviour must not change. That holds only if those constants still equal 1 and 2, which I should confirm on HttpEngine. The existing parsing stays as it is, including the index-1 access that throws on a reply without '#'. The same swap applies in the other activities that use this pattern, including MyIntegralActivity, MyVouchersActivity, LoginUniteActivity and UserRegisterAtivity. A test should post messages with each constant and check that the success path and the failure toast both still fire.